Device types are passed around as bare integers in the version-query reply handling and in other DFU code: 1, 2, 128, 256 here, and 16, 32, 64, 512, 8 and Integer.MIN_VALUE elsewhere. A reader has to know by heart that 128 means Salt or that 2 means Thunder, and the same value has to be kept in step across several places by hand. The wanted outcome is that every device-type value is referred to by a readable name from one shared place. The integers actually sent and compared must not change.

In the version-query receiver, each branch matches a prefix of versionStr and puts a literal into the PARAM_DEVICE_TYPE extra. The Thunder branch puts 2 with a null DSN. The pre-Salt branch puts 128 and the pre-Snow branch puts 256. The final fallback, for any version that matches no prefix, puts 1 after reading the serial number. Each of these numbers only has meaning together with the comparisons in the DFU service and the Wi-Fi DFU code, which use 16, 32 and the others as literals too. Nothing ties the sending side to the checking side, so a typo would go unnoticed.

I will switch these to the named constants on DeviceType: THUNDER, TYPE_SALT, TYPE_SNOW and HURLEY. DeviceType is already the class used for getDeviceType and, through the deviceType instance, for getVersionInt, so it is the natural single home. A separate enum would change the extra's type and every receiver of it, which is more than this cleanup needs. Before I finish, I still need to confirm that each constant holds exactly the old integer: 2, 128, 256 and 1. Anything that reads PARAM_DEVICE_TYPE sees only the raw int.

The other files get the same treatment. In SilentDFUService, the ASPEN switch case must stay a compile-time constant for the case label to compile. WifiDFU also needs it, including its default of gelato.

A test should drive each prefix branch and assert the integer in the extras. It should also check the fallback branch, and that the DSN handling stays as it is.